The frame-parsing class that checks reply and request packets from the card reader writes every diagnostic through log.print with the tag typed out by hand as "handleprotocol" in each call. This is a long run of repeated literals, and any typo or later rename would quietly split the output across different tags. It also sits apart from the controller code, which is being moved to one shared tag. The class should take every log tag from one place, and the checks and their return values should not change. This keeps log filtering reliable and the code easier to maintain.

Two methods in this class do the parsing, and each one logs at nearly every branch. The reply parser logs where the start marker sits and how long the packet is, and it logs the raw bytes that feed the LRC. It then logs the packet type it found: 0x41 for a normal reply and 0x45 for an error reply. For the 0x41 case it logs whether there are parameters, a bad checksum, a correct reply, or a bad end marker. For the 0x45 case it logs a bad check code, an error reply, or a bad end marker. The request parser logs a wrong packet type when the byte is not 0x51, a repeated packet sequence number, an unrecognised command, a bad checksum, and a bad terminator. Every one of these calls passes the same hand-typed string "handleprotocol" as its first argument.

The problem is not in the parsing logic. It is that the tag is copied into a dozen or more places. If someone mistypes it or renames it in only some of them, the logs for one parse end up under different tags, and a filter on the tag starts missing lines without any warning. The controller class is getting the same cleanup, with its "controller" literals moving to a TAG field. I want this class to follow the same pattern so both classes declare their tag in one place.

My approach is to point every log.print call in this class at a TAG constant and leave the message text exactly as it is. I still need to confirm that TAG is declared in this class with the value "handleprotocol", and add it if it is missing. Keeping that value means anyone who filters on the current tag sees no change. I considered changing the tag text itself or wrapping the logger in a helper, but neither brings anything here. The aim is one definition of the tag, not a new logging scheme.

Nothing outside the log calls changes. The packet-length check still returns 1 early. The LRC is still XORed over the same bytes, and the 0x45 path still folds in req[beginPo + 7]. The end-marker comparisons against 204 and 51 stay the same. hBuffer is still filled with the same error codes, 0x01 through 0x04. A valid request with no parameters still returns 0 and leaves hBuffer null. Some messages build strings from array reads, such as req[beginPo + 10 + dataLen - 3]. Those expressions stay as they are, so any risk of reading past the array in a log line is the same as before.

Another class still passes the literal "handleProtocol", with a capital P, to log.print around sending reply packets. That class already logs under a slightly different tag. Making it consistent is probably worth a separate look, but I am not folding it into this change.

A test should pin down that behaviour is unchanged. Feed in a well-formed 0x41 frame, a 0x41 frame with a bad LRC, a 0x45 frame, and request frames with a wrong type, a stale sequence number, and a wrong command. Then check the return codes and the contents of hBuffer. If the logger can be captured, also check that every line from this class carries the one tag value.